CommonDialog and the other dialogs built on BaseDialogFragment no longer match how the base class now asks subclasses for their layout, so they must be brought back in line. Kotlin callers should also be able to pass plain lambdas as the positive and negative click listeners.

Right now CommonDialog supplies its layout by overriding a `layoutRes` property whose getter returns `R.layout.core_dialog_common`. BaseDialogFragment now declares that contract as a function, so a property override no longer matches. I am making it a one-line function override that returns the same resource, so the dialog still inflates the same layout. OneItemPickDialog does the same thing with `R.layout.fragment_one_item_pick` and needs the identical fix. Every other BaseDialogFragment subclass probably needs it too and still needs a look.

While I am in this class, I am marking `PositiveClickListener` and `NegativeClickListener` as `fun interface`. Each has a single `onClick()`, so Kotlin callers can pass a lambda. Existing callers that use object expressions keep compiling unchanged. A test should confirm that CommonDialog still shows its expected layout, and that a lambda passed as either listener fires when its button is tapped.